The sign-in click path in ClickListener and its offline snackbar use opaque single-letter members such as Z(), b, a and i(). Nobody can tell what is read or called there. The calls should use readable names for the AuthUI instance, its auth object, the provider id and showing the snackbar, with behaviour unchanged.

When the click is a provider selection, the listener casts the parameter to AuthUI.IdpConfig and returns early if isConnected fails. Otherwise it fetches something through activity.Z() and passes its field b, the activity and provider.a into signIn.startSignIn. In isConnected, the snackbar built with Snackbar.make is displayed through i(). These names hide intent: Z() is probably the activity's AuthUI, b its auth instance, a the provider id, and i() the snackbar's show. Readers have to guess, and that is where mistakes get in.

I am switching the calls to activity.authUI, authUi.auth, provider.providerId and show(). The activity, AuthUI and IdpConfig classes must expose those names, so they change alongside this file and I still need to check them. The offline check and the early return stay as they are. A test should confirm that with a connection, startSignIn receives the auth instance and the right provider id. Without one, a snackbar should appear, sign-in should not start, and isConnected should return false.